Adding or editing a policy from the add-policy screen sends its requests over plain HTTP. Recent Android versions probably refuse such cleartext traffic by default, so saves can fail. Both the add and edit requests should reach the records API over HTTPS.

The AddPolicy activity holds two final string fields, editPolicyUrl and addPolicyUrl. Both point at the PolicyRecord endpoints with an http scheme. Any request built from them goes out as cleartext. On modern Android targets the platform probably blocks cleartext by default, so the add and edit calls can fail before reaching the server. Relaxing that in the manifest or a network security config would silence the failure but keep the plain transport. I'd rather switch the scheme to https and leave host and path untouched.

That only works if the API serves the same paths over HTTPS with a certificate the device trusts, so I need to confirm that. Other activities probably hold similar http URLs and still need a look. A test should check that both the add and edit flows reach the server and get a normal response over HTTPS.